The React Native side of the mobile app cannot ask for Android runtime permissions through native code. It also has no native web view that can bridge messages with JavaScript. Both capabilities exist natively but stay unreachable until the app's package exposes them to React Native.

Today MainReactPackage registers a single native module, RNManagerModule, in createNativeModules. Its createViewManagers returns an empty list, so no custom native views reach JavaScript. The permission module and the bridge web view manager only become usable from React Native once the package hands them over; otherwise the JS side fails to find them. I'm adding PermissionManagerModule, built with the ReactApplicationContext like the existing module, next to RNManagerModule. I'm also putting RNBridgeWebManager into the view manager list, constructed without arguments. Splitting them into a separate ReactPackage would also work, but this package already exists for app-specific natives, so keeping them together is simpler.

The new classes live in the BridgeWebview and permission subpackages, so they need imports. The exported names these classes register must not collide with RNManagerModule or with any other module or view manager, probably. A test should confirm that the package returns both native modules and the one view manager, and that each resolves by name from JavaScript.